The catalog adapters inflate their row views through the project's own ViewInflater helper in app.util rather than Android's standard LayoutInflater. This adds indirection that readers must look up. Row creation should use the platform inflater directly, so the adapters read like standard RecyclerView code and the custom helper is no longer needed.

In SearchResultsAdapter, onCreateViewHolder builds two row types through ViewInflater.from(parent).inflate(...): the loading cell (type 16, R.layout.pr_loading_cell) and the sorting header (type 25, R.layout.sorting_item). Both are wrapped in SortingHeaderHolder. ViewInflater takes the parent view. LayoutInflater.from needs a Context, so each call becomes LayoutInflater.from(parent.context), keeping the same layout, parent and attachToRoot=false arguments. Using parent.context keeps the parent's theme. I'm replacing the ViewInflater import with android.view.LayoutInflater.

PublicationDetailsAdapter has the same pattern in three branches (15, 14, 16), so it gets the same change. I also need to search for any other ViewInflater callers before the helper goes away. Otherwise its removal will break the build. The other view types, the holders and the IllegalArgumentException for an unknown viewType all stay the same. A test should check that view types 16 and 25 still produce holders wrapping the expected layouts.